ObjectManager no longer exposes the selected panel and its singleton as Kotlin properties. Callers now have to use the accessor methods getActualPanel() and getInstance(). Until every call site is updated, the project does not build. That includes the live-video presenter, the alert controller, the main screen, the devices manager and the Danalock restore flow. The goal is a clean build with exactly the same runtime behaviour: every request still goes to the panel that is currently selected, and nothing about sessions, locks, lamp state or alerts changes.

LivePresenter reads the current panel's id through ObjectManager.actualPanel in many places. It uses it when choosing transmitterId in its start path, when fetching paired lock bundles, when starting and stopping the live session, in the keep-alive loop, and in the lamp calls. ObjectManager now offers plain accessor methods instead of properties, getActualPanel() and getInstance(). Property-style access therefore no longer resolves, and each of these sites fails to compile. This is a mechanical migration at the call sites. I am not redesigning how the panel is chosen.

One alternative would be to add Kotlin extension properties named actualPanel and instance on ObjectManager's companion, so the callers could stay as they are. I prefer to call the accessors directly. A shim would hide that every read is a method call that may return a different panel after the user switches. Explicit calls also keep every caller across the project consistent. The same rewrite is needed in DevicesManager.current(), MainPresenter (including its hasTotalAbilitiesInCurrentPanel check through getInstance()), IpAlertController, ToolbarActivity2's lock-error handling, RestoreDanalockPresenter and callArmedForces.

I also need to keep the existing read timing intact, because some code deliberately reads the panel once. In the keep-alive path, transmitterId is taken from getActualPanel() once, before the coroutine starts, so pings keep targeting the panel the session was opened on. In IpAlertController the id is read before the request, and the result is stored via getInstance().getPanel(id). Stopping the session still does nothing when session is null. The ipCameraId == -1 branch still exits before any panel lookup. The repeated support/notSupport checks in MainPresenter each call the accessor separately, just as the property was read separately before, so that behaviour is unchanged.

ObjectsManager, which extends HashMap<Int, ObjectManager>, declares its own get(agreementId) and remove(key). With the supertype signatures as they now resolve, these probably clash with HashMap's members, and the compiler probably wants the override modifier on them. Adding it keeps the existing semantics: get creates and stores a fresh ObjectManager for a missing agreement and never returns null, and remove releases the removed manager before returning it. I still need to check that no caller relied on the old non-override dispatch, for example through a Map-typed reference that might have reached HashMap's own get.

Since behaviour should be identical, tests should pin down the outcomes rather than the accessor. Starting a live session, stopping it, and toggling the lamp should each send the selected panel's id. Keep-alive should keep using the id captured at start even if the selection changes later. ipCameraId == -1 should still exit. ObjectsManager.get on an unknown id should return and store a new manager, and remove should call release exactly once and return null for an absent key.